BaseEntity does its JSON work through classes from the com.b.a package whose names (k, q, af) say nothing about what they do. That makes the parsing helpers hard to read and maintain, and out of step with the rest of the utilities, which use Gson. The helpers should use the standard Gson API while keeping each method's current results and exception handling exactly as they are.

BaseEntity has four static helpers. One parses a list with new k().a(json, type) and prints any exception. parseToT uses the same call but catches only af, so any other exception reaches the caller, as its doc comment says. The last two go through new q().i() and call a for parsing or b for serializing, silently swallowing every exception. Judging by how they are used, k is a JSON parser/serializer, q().i() builds one, and af is the syntax-error exception. That fits Gson, GsonBuilder.create() and JsonSyntaxException, and the new request code in Tools already uses com.google.gson.Gson. So I will map each call one-to-one rather than merge the helpers or change their signatures.

The risk is that q().i() may apply configuration beyond a plain create(). I still need to check that before I trust GsonBuilder().create() to give identical output. I also want to keep parseToT's narrow catch, so other failures still propagate, and I will leave the always-true null check in the first helper alone. The build also needs a look to confirm Gson is a declared dependency.

Tests should pin down four things: parseToT returns null on malformed JSON, a list survives a round trip through the serialize and parse helpers, the silent helpers return null on bad input, and valid entities parse as before.